Every `findViewById` lookup here still wraps its result in an explicit cast to TextView, ViewGroup, AutoCompleteTextView, Button or KeyboardView. The same happens in the other activities. These casts are noise that lint flags as redundant, and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In WebAppInterface, the constructor and createKeyBoards fetch lblFunction, rootView, targetText, buttonHelp and mKeyboardView through `mainActivity.findViewById`, and each result is cast explicitly. In the current Android API, findViewById is generic and returns a type that is inferred from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. Each field is already declared with the type the cast named, so inference picks the same type, and a mismatched view still fails with a ClassCastException at the assignment. One thing to confirm is that the compile SDK is new enough to have the generic signature. It probably is, since the same cleanup is going into IntegratorActivity and ContactActivity.

I am removing the casts rather than changing the field types, because the fields already carry the right types. IntegratorActivity needs the same treatment for mWebView, the RelativeLayout in onPageFinished and adView. ContactActivity needs it for its three EditText fields. No tests are needed beyond a successful compile and the keyboard still appearing attached to targetText.